The document scanner's camera screen is tied to code it shouldn't depend on. It paints the unselected capture-mode tabs with colours taken from the resource classes of a PDF viewer library and a commons library. It also pulls its view-visibility helpers from a package other than the app's own. This makes the screen fragile: it fails to build, or silently changes, whenever those libraries change. The screen should use the app's own colours and helpers. Mode switching and hiding the camera-toggle button must look and behave exactly as they do now.

Right now the activity switches between three capture modes: single, single-side and double (the last also covers the PHOTOTYPE_BOTH path). Each switch resets capturedCount, sets captureMode and recolours the three tabs. The selected tab gets R.color.mode_selected, which already comes from the app's own R. The two unselected tabs get com.rajat.pdfviewer.R.color.b. In one branch, the confirm-dialog path into single mode, tabSingleSide gets com.simplemobiletools.commons.R.color.v instead. Separately, the camera-toggle setup calls a top-level setInvisibleIf(view, !isVisible) imported from docs, along with makeInvisible from the same place. The other view helpers, hide and show, already come from app.docs.

The root problem is that the screen reaches into other modules' generated resource classes and into a stray helper package. Library R classes are not a stable contract. Whether a colour named b or v stays visible through them depends on how those libraries are packaged and how resources merge. The docs helpers are probably a leftover location that no longer matches where the app keeps its view utilities. The fix is to point every colour at the app's own R and to import makeInvisible and setInvisibleIf from app.docs, next to hide and show.

I am choosing to reference R.color.b and R.color.v through the app's R instead of swapping in different colour names. This keeps the on-screen result identical, assuming those colours resolve to the same values in the app module. That needs a look. If they don't exist there yet, they have to be defined in the app's colour resources with the same values, probably as part of the surrounding changes. Changing the colours themselves would be a visual change, which is not what I'm after.

The app.docs setInvisibleIf is probably a View extension that takes the boolean, so the call becomes view.setInvisibleIf(!isVisible). The condition stays the same. isVisible is cameraCount > 1, and getCountOfCameras() falls back to 1 when it returns null, so the button is hidden whenever there is at most one camera. I should confirm the extension sets invisibility rather than gone, so the layout doesn't shift. I should also check whether makeInvisible is still used anywhere in the file, or whether its import should simply follow the package move.

The single-mode dialog branch still colours tabSingleSide with v while every other branch uses b. I'm only re-pointing that reference to the app's R, not deciding whether it is intentional. It is worth a separate look afterwards. Beyond this file, I need to make sure the binding's tab views (tabSingle, tabSingleSide, tabDouble) resolve through the app's own binding and R. I also need to check that no other screen still imports from docs or from library R classes for these colours.

A test should pin down that each mode switch, both direct and through the confirm dialog, leaves exactly one tab in the selected colour and the others in the same colours as before. A second check should cover the camera toggle: it is hidden when the camera count is one or unknown, and shown when there are two or more. Beyond that, the module should compile without depending on the PDF viewer's or the commons library's R classes.